When an admin switches a player's class with /nerddeadclass admin set, skill ranks bought under the old class carry over into the new one. A class change should leave the player as if they had just picked that class: level 1, no XP, one point, no skill ranks.

Right now setClass loads the player's existing compound through data(p) and only overwrites Class, Level, Xp, Points and Skills. Ranks are stored under separate "Skill."+id keys, and rank() reads those directly. So after a class change the Skills list is empty, but rank() still reports the old ranks. Any other per-player keys written into that compound also survive. The choose path only runs when the player has no class yet, so this mostly shows up in the admin set command, which also calls ProjectUnlocks.removeAll first.

I could walk the tag and strip every key that starts with "Skill.", but that breaks as soon as another per-class key is added. Starting from a fresh CompoundTag matches what reset already does and guarantees a clean slate. The cost is that anything stored in that compound is wiped on a class change. I still need to confirm nothing there is meant to outlive a class. A test should buy lider_de_faccao as capitao, admin-set the player to soldado, and check that rank is 0 and that level, XP and points are 1, 0 and 1.